The procedures view model keeps its screen state in two state flows that carry no element type. Code outside the class, notably the list-loading coroutine written in Kotlin, reads the same flow, but all it gets back is an untyped value. It cannot reach the search text or produce an updated state without casting on every access. The state flows should declare that they hold the procedures UI state, so every reader gets that type directly. The existing search, category, open, edit, draft and close behaviour must stay the same.

Today `state` and `mutableState` in ProcedureViewModel are declared as raw MutableStateFlow. Every update method (search, category, open, the edit path, draft, close) loops on `state.getValue()` into an Object. It then casts to ProceduresUiState, builds a new state with `copy$default`, and retries `compareAndSet` until it lands. Inside this class the casts hide the problem. The list coroutine, though, reads `mutableState`, and from Kotlin a raw Java MutableStateFlow gives no usable element type. Member access on the value and state-copy helpers keyed on ProceduresUiState will not resolve against it.

The cause is the missing type argument at the declaration. I could cast at each Kotlin use site instead, but that spreads unchecked casts into the coroutine bodies and leaves the next reader with the same trouble. Declaring both fields as MutableStateFlow<ProceduresUiState> fixes the type once at the source. I also change the local `value` in each update loop to ProceduresUiState so it matches what `getValue()` now returns. The explicit casts that follow become redundant. I leave them in place to keep this step narrow and the loop bodies otherwise untouched. The `compareAndSet` retry logic, the early returns in draft (no selection, or a save running) and close (save running), and the `copy$default` arguments all stay as they are.

Some things still need a look. Wherever these fields are assigned, probably in the constructor, the flow created there must be accepted as a MutableStateFlow<ProceduresUiState>. If the factory returns a raw flow, that becomes an unchecked assignment and should at least compile cleanly. `uiState` stays a ReadOnlyStateView with no type. Whether its readers need the same treatment is a separate question I should check rather than assume. The Kotlin side needs the companion helpers that read the search text and copy the state by field name. Those only work once the flow is typed.

A test should pin down that behaviour is unchanged. search should set the query and trigger a refresh. category should store null for a null or blank code and the code otherwise. open should start editing with a blank item. draft should do nothing when nothing is selected or a save is in progress. close should refuse to leave while saving. A test of the list load should confirm it reads the current query from `mutableState` and writes back a ProceduresUiState with the loaded procedures, loading flag and error set as expected.